The start driver walks the app through a steps file and saves screenshots, but it cannot show sign-in sync working. Its steps have no way to reach a set further down the library list. They also have no way to make the server change data the way another of the user's devices would, for example editing a card or deleting a set. Authors of steps files need both: scrolling the list to a given text, and a server call on behalf of the signed-in user whose answer is printed. Then a steps file can show the server's sets and later edits arriving in the library.

Today the driver reads one step per line. A `tap` clicks the last node showing the text, and `type`, `replace` and `done` work on text fields. The other steps are `back`, `wait`, `browser` and `restart`. Once the sign-in sync lists a server-only set such as "Ocean life" in the library, nothing in the step set can bring that row on screen, and nothing can change the server's data behind the app's back. StartTest's new sync test has the same need. It does `performScrollToNode(hasText("Ocean life"))` on the scrollable node. SyncRepositoryTest calls `server.deviceCall(...)` to patch cards and delete a set. I want the driver to offer the same two actions as steps.

For scrolling I add a `scroll TEXT` step. It finds the scrollable nodes with `hasScrollAction()`, takes the first one with `onFirstMatch()` as `type` already does for text fields, and scrolls it to a node whose text contains the argument, using the same substring match as `tap`. I pick the first scrollable and not a particular list. A screen may hold more than one scrollable, but the library has one list, and matching on a tag would tie the steps file to test tags. If the text never appears, `performScrollToNode` fails the run, and a wrong steps file should fail.

For the server I add `server VERB PATH [JSON]`. I split the rest of the line on spaces with a limit of 3, so a JSON body that contains spaces stays whole. A missing body becomes an empty string through `getOrElse`. I print the server's answer with "answered" in front of it, so the step log shows what the other device did. A line with only a verb would fail on `it[1]`. I accept that, because a malformed step is the author's mistake.

`withServer` creates and starts its own `StandInServer` now. I change it to take an optional server, defaulting to a new one, and start whichever it receives. Existing callers keep working, and a caller can prepare a server before it starts. `start()` was chained before, and now its result is not used, so the later lines use the `server` parameter directly. I need to check that `StandInServer.start()` has no side effect that relies on using its return value.

The class comment lists the step words, so it gains `scroll` and `server`, and `restart` gets a comma in place of the semicolon before the new entry. StartTest's sign-in steps move into a shared `signIn` helper. Its sync test should pin down that after sign-in the library shows "4 sets" and, once scrolled to "Ocean life", that set's "3 cards". A steps file that uses `scroll` and `server` would exercise the driver's side by running it end to end.